Calling create on the home stub for the snapshot task service fails with a ClassCastException instead of returning a usable remote service. Remote clients should get a typed _SnapshotTaskService reference back from create so they can start working with the service; today that call is unusable.

In create, the stub reads the remote reference from the reply stream with read_Object and immediately casts it to _SnapshotTaskService before handing it to PortableRemoteObject.narrow. read_Object probably returns a plain CORBA object reference, not an instance of the remote interface. So that inner cast throws before narrow ever runs. That defeats the point of narrow, which exists to turn a bare CORBA object into a typed stub, as the comment above the call says.

The fix is to pass the raw result of read_Object straight into narrow and keep only the outer cast on what narrow returns. The class-lookup expression for the target type stays as it is. A null reference would pass through either way, so that case does not change. Any other methods on this stub that read object references are probably worth a look for the same pre-cast pattern. A test should pin down that create, given a reply with a generic object reference, returns a _SnapshotTaskService without throwing.